The answer card dialog has accumulated a pile of alias methods that each just forward to one real operation. There are initViews for setup, updateViews and refresh for refreshButtonColors, initReport, showResult and renderPage for showJobReport, bindViewPager and bindPager for setViewPager, and more like these. Every screen that uses the card calls a different spelling of the same operation, so reading or changing the card's behaviour means chasing synonyms. The aliases should go, and every caller, this paper handler included, should call the card's actual operations directly. Behaviour must not change.

In its success path, this handler calls viewHelper.initViews to build the card. In the non-work branches it calls setMode(0), then updateViews, then initReport with dialogView, skinMode, reportId and examResult. It then attaches the pager and timer through bindViewPager and bindChronometer. The second path, which runs after answering ends, repeats initViews, updateViews and initReport before closing the progress dialog and hiding the chronometer. Every one of these names is a one-line forwarder in the answer card class, to setup, refreshButtonColors, showJobReport, setViewPager and setTimer in turn.

The problem is that these aliases exist only because different callers grew different vocabularies. The student paper activity uses show, refresh, showResult, bindPager, isOpen and close. The exam net handler uses isPageVisible, hidePage and renderPage. The choice listeners use refreshAnswerState. I'm removing the alias block from the card class, so each caller has to switch to the real method names. For this handler that means setup, refreshButtonColors, showJobReport, setViewPager and setTimer, with the same arguments in the same order.

I could also keep the aliases and mark them deprecated, but that keeps the muddle alive and nothing outside the project probably needs them. Some aliases stay for now. These are setQuestions, plus setMode and setPageState, which both forward to showDialog. Those calls here stay as they are. Folding them in is a separate decision, because setMode(0) reads as a mode switch even though it actually shows the dialog, and I don't want to change meaning while renaming.

The edge cases are about keeping order. In the first path, the card is still set up before refreshHeader, and the work-mode start-time stamp can still throw on an empty list into the existing catch. In the second path, refreshButtonColors still runs before showJobReport, and DialogUtil.closeProgressDialog still comes after. Since each alias was a pure forwarder, swapping names keeps the call sequence identical. The one thing to check is that no other caller anywhere in the project still uses a removed alias such as show, onSelected or close. The compiler will catch that, and I'll also search for them.

A test should pin down behaviour, not names. On success in a non-work or analysis mode, the card should be shown in mode 0, button colours refreshed, the report rendered with the same reportId and examResult, and the pager and chronometer attached. On the submit-finished path, the report should render and the progress dialog should close. A compile check that the alias methods are gone, and that nothing references them, covers the rest.